The map screen's code uses names that describe behaviour it no longer has, which makes it easy to misread. One helper has "in range" in its name, yet it copies every loaded spot onto the map with no distance filter. Another has "availability" in its name but does not gate markers by availability. The footprint button and the location request use flags that sound like "enabled" or "came from the center button", but they mean something else. I want these names to match what the code does, with no change in behaviour, so later changes to the map are not based on wrong assumptions.

Today MapFragment rebuilds its visible spot list in ensureDisplaySpotsInRange. Its own comment says the list is rebuilt from allSpots without any filtering, so every loaded spot stays on the map whatever the distance. The method clears displaySpots and adds all of allSpots. Nothing is range-based, so the name points a reader toward a filter that is not there. It is called from three places: the map refresh path, the location-applied path where userLatLng falls back to FALLBACK_LATITUDE/FALLBACK_LONGITUDE, and the path that hides cardSpot. I rename it rebuildDisplaySpots at all three call sites, which is what it does.

renderMarkers ends by calling updateMarkerAvailability. That method walks markerSpotMap over each marker and its spot. From the way the rest of the screen treats spots as always shown, it probably just sets each marker back to a uniform alpha rather than dimming out-of-range ones. I still need to read the full body to confirm that before I call it resetMarkerAlpha. If it turns out to vary alpha by distance, the new name would be wrong and I would drop that part.

The footprint button has the same problem. updateActionAvailability and applyLeaveFootprintStyle pass around a boolean called enabled, but applyLeaveFootprintStyle always calls setEnabled(true) and setAlpha(1f) on btnLeaveFootprint. The flag only picks colours: primary or disabled background, and white or disabled text. It works the same way for the MaterialButton branch and the plain TextView branch. The value comes from isInRange(selectedSpot, distance), so inRange is the honest name. I rename the local and the parameter together so the colour ternaries read correctly. btnViewDetail is unaffected.

Three smaller names get the same treatment. The parameter of requestLocationPermissionAndLocate is called fromCenterButton, but it is just passed through to locateUserOnce. Its meaning is whether the camera should go to the user, not who triggered the request. I rename it shouldAnimateToUser. The camera code I am touching uses moveCamera, not an animated update, so before settling on the word I should check how locateUserOnce and the center-button callers use the flag. In the location-applied path, the local moved is computed before any movement happens: it is shouldMoveCameraToUser && !cameraMovedToUser, and it decides whether to move. shouldMove describes that better. In the user-location marker sizing, widthSpec is passed as both the width and height measure spec, so sizeSpec is more accurate.

I am deliberately not changing logic. I could make the "in range" name true by adding a real distance filter, or remove the marker loop if it is a no-op. Both would change what users see on the map, and this work is only about names matching behaviour. The same naming pass also touches NewsAdapter, MyFootprintActivity, CheckInActivity, MapSpotDetailActivity and MainActivity (the currentFregment typo), and none of those should change behaviour either. All the renamed methods are private, so no callers outside MapFragment should break. I will still search the project for the old identifiers to catch reflective or comment references.

For verification, the build passing covers most of it. A behavioural check should pin down the following. All loaded spots still appear regardless of distance. The footprint button stays enabled and keeps full alpha, with primary colours when in range and disabled colours when not. The camera still moves to the user only once per cameraMovedToUser cycle. The user location marker still measures to map_user_location_size in both dimensions.